At the pool table, a bystander who is not in a running paid PvP match can press PLAY SOLO or create a new room. This overwrites the live match, so the players' bets are never settled. Bystanders must not disturb a paid match.

Today `handleAction` in `PoolGameSession` takes action 1 (game start) from any player. It reassigns `gameMode`, and for PRACTICE it also reassigns `player1UUID`. Action 3 (create room) only checks that the player has enough credits. So while two players are in WAITING_PVP, AIMING, BALLS_ROLLING or BALL_IN_HAND, a third player can take over the session. I am adding guards. Action 1 is ignored during those PvP states unless the caller `isParticipant`. Action 3 is ignored while a PvP session is anywhere other than IDLE or GAME_OVER. I am also routing a forfeit during WAITING_PVP to action 5, which is probably the room-leave path, so no one "wins" an unstarted room.

The test opens the table for Steve, who creates a room, and Alex, who joins. Bob then tries PLAY SOLO, goes back to the Lobby and presses CREATE. After that Alex resigns. The test asserts that Steve ends with 146 credits, which pins down that the original paid match survived and was paid out to the winner.